Several toast calls in the project pass bare integers (0 or 1) as the duration, including the two timing toasts in HttpUtils. This is hard to read and draws lint warnings. Every toast should state its duration with the named Toast constants, and nothing the user sees should change.

In HttpUtils, the response callback shows two toasts. One gives the time taken to fetch the data and the other the time taken after parsing. Both pass a literal 0 as the duration. Toast.makeText expects one of its declared duration constants, and LENGTH_SHORT is 0, so the fix is to use Toast.LENGTH_SHORT in both calls. The behaviour stays the same. The millis and millis2 values, the LogUtils calls and the message text are left alone.

The same pattern shows up elsewhere. HQTZDetailActivity uses 0, which maps to LENGTH_SHORT. AllManager uses 1, which maps to LENGTH_LONG. I want to fix these alongside so the codebase is consistent, mapping each literal by its value so that no toast gets longer or shorter. I also need to look for any other makeText calls that still pass bare numbers. A test has little to pin down beyond the code compiling and the toasts keeping their current durations. Checking lint for the "wrong constant" warning on Toast duration is the practical verification.